In the two-choice quiz dialog, answering a question starts a delayed close so the result stays visible briefly. If a new quiz dialog is created before that delay runs out, the earlier timer closes the new dialog instead of its own. The user then sees the next question vanish about a second after it appears. Each pending close should act only on the dialog that scheduled it. The class should also stop holding on to a dialog once that dialog has stopped, so no stale instance lingers.

Right now createDialog assigns a fresh CustomDatiDialog to the static customProgressDialog field and builds the whole UI through that field. Both answer paths schedule a TimerTask on a new Timer with a 1000 ms delay. The task calls customProgressDialog.dismiss(), and it reads the static field when it runs, not when it is scheduled. So if createDialog is called again within that window, the old task dismisses whatever the field points to by then, which is the newer dialog. The class comment and the comment in createDialog admit this. The field is also never cleared, so it keeps the last dialog alive after it is gone.

The smallest fix is to capture the instance in a final local, dialog, right after construction and have both timer tasks dismiss that. Each closure is then bound to its own dialog. I could instead cancel the previous timer in createDialog. But that would need the Timer stored somewhere, and it would stop the first dialog from closing. Capturing the instance is simpler and leaves the one-second result display as it is. I am not changing any other use of the static field.

For the stale reference, I'll override onStop to clear customProgressDialog, but only when it still equals this. An older dialog stopping late must not wipe out a newer one. One side effect: setTitile returns the static field, so after the latest dialog stops it returns null. Callers of setTitile probably need a check. A test should create dialog A, answer it, create dialog B within the delay, and confirm that only A is dismissed. It should also confirm that stopping A leaves the field pointing at B.